The chat location action should send a location that starts from the device's own location system, not only from the AMap callback. Today the AMap path fills `LocationInfo` with Java-style setter calls. That is out of step with how the new system-location code fills the same model. Both paths should build `LocationInfo` the same way and report errors the same way.

Right now `LocationHelper2` has a `gdResult` lambda that takes an `AMapLocation`. It copies city, province, latitude, longitude and address into a new `com.ralvebex.base.model.LocationInfo` using `setCity`, `setLat` and the other setters. It reuses the city as the title, passes the result to `result`, stores it in `lastLocation` and stamps `app.location.LocationHelper.lastLocationTime`. I am bringing in a system-location path through a new callback class that implements `LocationHelper.LocationResultCallback`. That class writes `info.lat` and `info.lng` directly as Kotlin properties.

For consistency, I am switching the AMap lambda to property assignment too. The values and the city-as-title rule stay the same. I am not rewriting the lambda in terms of the new callback, because it carries more fields than lat/lng.

I need an import alias, `SystemLocationHelper`, for `app.chat.action.LocationHelper`. Without it, that name would be confused with `app.location.LocationHelper`, which is already used for `LocationStatus` and `lastLocationTime`. The property syntax only compiles if `LocationInfo` exposes matching getters and setters, so that needs a check.

A test should confirm two things. First, an AMap fix still yields the same city, province, coordinates, title and addressDetail. Second, errors from the system path map to `NO_SERVICE`, and `fail` maps to `NO_KNOW`.